The seven-and-a-half-minute network timeout (450000 ms) is hard-coded as a bare number in every Volley request across the app. That includes the many requests in CollecteSemFragment and formulaireFragment, and the login, register, settings, sensor and withdrawal screens. Changing how long the app waits for the server means finding and editing dozens of copies by hand, and missing one leaves that screen out of step with the rest. The timeout should be defined once and shared by every request, so it can be tuned in one place. Each request should still be sent only once, with no automatic resend.

Every Volley request in this fragment sets its own local socketTimeout to the literal 450000. It then builds a DefaultRetryPolicy with that timeout, 0 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. There are eight such blocks, and the other screens repeat the pattern inline. formulaireFragment has seven copies, and exitActivity, AcceuilActivity, UniteFragment, ChangepassFragment, ChangeGroupeFragment, Parametre2Fragment, RegisterActivity, etalonnageFragment, addActorFragment, ParametreFragment, retirerMarcheFragment and simaFragment each pass 450000 directly to the constructor. Nothing ties these numbers together. They only agree because someone typed the same value each time.

The fix is a single named value in the app's shared configuration class, maConfig, exposed as MY_SOCKET_TIMEOUT_MS, with every call site reading from it. One option is a helper that builds the whole retry policy. I am not doing that, because the call sites differ in small ways. Some pass DEFAULT_BACKOFF_MULT, while etalonnageFragment passes 1f and simaFragment passes 1.0f. Some keep a local socketTimeout variable, and others inline the value. Swapping only the timeout argument leaves each site's retry count and multiplier exactly as they are, so the change is mechanical and easy to review. With 0 retries the multiplier has no effect anyway.

The constant has to be an int to fit DefaultRetryPolicy's first parameter. It should probably be a static final field, so the reference is a plain compile-time read and not something that depends on an instance. I still need to check whether maConfig already exists and is imported in each of these files. Where it is not, each file needs the import. The retry count must stay at 0 everywhere. Several comments point out that the POSTs must never be resent on their own, and that holds no matter what the timeout is.

The existing comments spell out "450 s", "450000 ms" and "7.5 minutes". If the constant keeps that value, they stay accurate. If someone later changes it, those comments go stale across eight files. I should either word them in terms of the constant or accept that they describe the current value. I also need to search the rest of the project for any remaining literal 450000 in a retry policy, because other screens beyond these ones may use the same pattern.

A test should confirm that each request this fragment and the others build carries a retry policy whose current timeout equals maConfig.MY_SOCKET_TIMEOUT_MS and whose current retry count is 0. This can be checked through getRetryPolicy(). It should also confirm that no request goes out a second time after a timeout, since that is the behaviour the comments call out as important.